Throughout the app, view lookups carry explicit casts to EditText, Button, ImageButton, RecyclerView, CheckBox and similar types. Since findViewById became generic, the casts are redundant. Lint and the IDE flag every one of them, and they clutter the view setup in activities, adapters, custom layouts and dialogs. The code should read cleanly and produce no redundant-cast warnings. Nothing the user sees should change, and the same views should still be bound.

In this activity, initViews binds txtTitle, btnAddDetailSub, rvDetailsSub and cbSensitiveData by casting the result of findViewById. The dialog setup does the same for the SpinnerTextView, the value EditText and the cancel and save Buttons it gets from dialog.findViewById. With the generic signature, the return type is inferred from the field or local being assigned, so every one of those casts is redundant and is a warning in the editor. The cleanup is to drop the casts and leave everything else alone. The assignments, the hideKeyboard call, the color filter on btnAddDetailSub and the requestFocusOnKey call stay as they are.

I could suppress the lint check instead, but that hides the noise rather than removing it. Removing the casts costs nothing and keeps compile-time typing, since inference binds to the declared type. One edge case still needs checking: the inferred type comes from the target variable. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, exactly as it is with explicit casts, so behavior does not change. This depends on a compile SDK where findViewById is generic, and that has to hold for the activity and for dialog lookups.

The same pattern appears in DetailsSubAdapter, PinEntryEditText, ForgetPinActivity, SpinnerTextView, PinEntryDialog, AndroidUtilities, SecurityQuestionLayout and DetailsMainAdapter. Those should get the same treatment so the warning disappears project-wide. DetailsMainAdapter also has a redundant Serializable cast in putExtra, which makes its import unused. There is nothing new to test; a build and a quick pass through the add-details screen and its dialog confirm the views still bind.